The welcome screen code in WelcomeActivity works, but parts of it are hard to read. A method has an unclear numbered name that does not say what it does. A variable carries a generic suffix. A string is built with needless wrapping before being compared or stored. A preferences call passes a bare numeric mode. The goal is a readability cleanup of these spots with no change in behaviour. The startup route, the stored version value and the splash image loading must all stay exactly as they are now.

The delayed runnable ends up calling goin2, which decides between checkLogin and launching LeadActivity. It does this by comparing the stored "first_in" preference against the current version code. Both that comparison and the later write wrap String.valueOf(AppInfo.getVersionCode(this)) in a new StringBuilder and then call toString on it. That builds the same string twice for no reason. In the splash success callback, the nested object is named jsonObject2. The code also calls toString() on the result of getString, which already returns a String. The preferences helper passes a literal 0 as the mode where the other calls in this class pass Context.MODE_PRIVATE.

I am renaming goin2 to goIn and updating its one caller, the runnable. Both are in this class and the method is private, so nothing outside needs to change. I am dropping the StringBuilder wrapping so it is plain String.valueOf, which gives an identical string. That keeps the equality check and the stored value byte-for-byte the same, so users whose stored version matches are not shown the lead screen again. I am renaming jsonObject2 to dataInfo and removing the redundant toString(). I am swapping 0 for Context.MODE_PRIVATE, since that constant is 0, so the file mode does not change.

I am leaving the lastVersion == null check alone even though getString is given "" as its default. Changing that logic is outside a rename-only cleanup. There is no new behaviour to pin down in tests. A manual check should cover two paths: a matching stored version still goes to checkLogin, and a fresh or mismatched value still opens LeadActivity and records the version code.